The account book's screen test only checks that a first start can set a PIN and unlock onto the expense page. Nothing else a user does is exercised: switching tabs, adding an expense or income from the bottom bar, deleting a row, editing a record's amount and date in the detail view, the expense statistics, the monthly summary, and the lock-out after repeated wrong PINs. I want each of these flows driven through the real screens and checked against what ends up in the ledger, so that regressions in them get caught. Each case should start from a fresh install.

Right now there is one test. It builds AccountsActivity, fills in number_et and confirm_et on the first-start dialog, presses confirm_btn, taps the six digit buttons and checks that the navigation host's primary fragment is ExpenseFragment. I want to keep that flow, move it into a helper that later cases can reuse, and extend the same case so it also taps btn_page2 and btn_page3 and expects IncomeFragment and ConfigFragment.

The first problem with adding more cases is isolation. Several singletons outlive a test: the AndroidViewModelFactory's sInstance, SecurePrefs.instance and DataAccountDatabase.instance. They keep hold of the first test's application, so a second test could see a stored PIN or an old ledger. A @Before step that clears them, and closes the database first, makes each test behave like a new install. Reflection on the factory field is clumsy, but probably nothing public resets it. I will also route ShadowLog to stdout and plant a Timber DebugTree so failures in these longer flows are easier to read.

The second problem is that saving and loading happen off the main thread. Idling the main looper once is not enough, so I want a small waitFor that idles the looper, checks a condition, sleeps briefly and gives up after ten seconds with "timed out". To read the ledger I will query dataAccount directly through AccountDaoProvider's database on a separate executor, since Room probably refuses main-thread queries. I won't rely on the UI for that. Records are added the way a user adds them: tap btn_page4, fill the "account_dialog" sheet's money, type spinner, subtype spinner and remark, then press confirm.

The cases themselves cover the following. An expense of -12.5 with type 0 and subtype 0 should be stored as 1250 with typeTag true and type_detail "101", and it should appear in the AccountListFragment page. An income of 30 should have typeTag false, appear in AccountListFragment3, and disappear from both the list and the table after a long click on bill_content and alert_ok_btn. For the detail screen, tapping swipe_menu opens DetailFragment showing "-8.00". Saving "-20.25" with a picked date of 2023-02-03 04:05 should store 2025 and the String_time "2023-02-03T04:05:00Z". The date goes through the picker's timeSelectListener, which a user can't reach by plain clicks.

For the statistics, two group-0 expenses (-10 and -5) and one group-1 expense (-2) should give firstTotal 1500, secondTotal 200, a single entry totalling 1700, and tv_balance_total "-17". The third row's type_detail must be "111". That depends on the type code table where group g has code 100 + g*10 and its subtypes add subtype + 1, so that table has to agree. In the summary, income 30 and expense 12 should give one month in balanceMap at 18 and balanceText "18.0".

Last, the lock-out. I finish and destroy the first controller, then start a new activity, which should ask for the stored PIN. Six rounds of "000000" should show a note_tv text starting "Locked, try again in" and a PassWordFragment lockState of 1. Typing the right PIN while locked must leave the user on PassWordFragment. The detailed timing rules (9 failures, expiry, reset on success) are better pinned down against AlertDialogBuilder directly in a separate unit test, not through the screens.